The base class for running popup animations has an unclear name, Container2, even though it holds no children. It wraps a single owner widget and is updated each tick by the canvas. Code that queues, removes or iterates these objects, such as the cyclic queue, reads as if it handled generic containers. The type should carry a name that says it is an effect, so the animation code is easier to follow.

The cyclic queue's add, remove and owner-based removal all take or cast to Container2. Its doc comment says "container". Yet every element is really an animation: SlideEffect subclasses it, and the canvas's run loop pulls items out and calls update on them. The name suggests a layout container and invites confusion with the real Container class that GridLayout visits. I'm renaming the abstract class to Effect, along with its constructor, and updating every reference. That includes the queue's signatures and casts, the run loop in AppContext, SlideEffect's superclass, and the field in Widget, which becomes effect. While I'm in the removal loop, I'll drop the throwaway local c and cast inline.

Behaviour must not change. Null parameters still throw NullPointerException with the same message. add still sets index to size minus 2 so the next call returns the new item. remove still resets index to 0. The owner sweep still walks backwards so that removals don't skip elements. A test should add several effects for one owner, remove by owner, and check that only the other owner's effects remain. Other places that use Container2 probably exist and still need a look.